When asked for the encoded spec of an RSA private key, the RSA key factory's getKeySpec accepts X509EncodedKeySpec and returns one wrapping the private key's encoding. It rejects PKCS8EncodedKeySpec, the standard spec for encoded private keys. Callers asking for the PKCS#8 form should get it, as the JCA conventions expect.

In getKeySpec's RSAPrivateKey branch, the code resolves RSAPrivateKeySpec and X509EncodedKeySpec through Class.forName, then tests each with isAssignableFrom against the requested keySpec. The encoded case therefore only matches X509EncodedKeySpec and wraps key.getEncoded() in it. X.509 SubjectPublicKeyInfo is the public-key format. A private key's getEncoded() is probably PKCS#8, so the returned spec mislabels its contents. A request for PKCS8EncodedKeySpec falls through to the "Inappropriate key specification" exception.

The fix is to look up java.security.spec.PKCS8EncodedKeySpec in that branch, the same reflective way, and return a PKCS8EncodedKeySpec built from key.getEncoded(). The public-key branch keeps X509EncodedKeySpec. Because PKCS8EncodedKeySpec is constructed directly, the file needs to import it if it does not already, and I should check that. A test should pin down three things. Requesting PKCS8EncodedKeySpec for an RSA private key returns the key's encoding. Requesting X509EncodedKeySpec for a private key now throws InvalidKeySpecException. RSAPrivateKeySpec still returns the modulus and private exponent.